The chat tests open a conversation by its name from the home screen's chat list. That only works when the conversation's row is already on screen. Because the list lays out only the visible rows, a conversation further down is never found and the wait fails. The helper should find a conversation wherever it sits in the list.

Today `fromTheList` builds `HomeMainFragmentActivity` and asks `GetMsgManager` to fetch the group list. It then grabs `simple_list_lv` as a plain `View` and waits until `Ui.text(chats, name)` finds the name. `Ui.text` probably only searches child views. A `ListView` creates children only for the rows that fit on screen, so a group below the fold has no view and the condition never becomes true.

I will cast the view to `ListView` and, inside the same wait callback, walk the adapter items by position up to `getCount()`. When an item is a `Group` whose `groupName` equals `name`, I call `setSelection(i)` so the list scrolls that row into view, and then the existing `Ui.text` check runs. Doing this inside the callback matters because the remote fetch fills the adapter asynchronously, so early polls see no matching item. The `instanceof` check skips header or non-group rows. Tests using this helper should still pass for top rows and now also for groups beyond the first screen.